In AuthorizationPresenter, the ResourceProvider field is named tokenRepository, but all it does is look up localized strings for snackbars and messages. It has nothing to do with tokens or repositories, so readers expect it to hold or persist auth tokens and get confused. FeedbackPresenter and SplashPresenter have similarly misleading field names. The goal is field names that say what each dependency is, so the authorization flow reads honestly. Behaviour must not change: the same string resources are shown in the same situations.

Today AuthorizationPresenter holds two injected dependencies. userRepository is a ServicesApi obtained from getPlaybackStore(), and tokenRepository is a ResourceProvider from getResourceProvider(). Every use of tokenRepository is a getString call that feeds view.showSnackbar or view.showMessage. That covers the invalid-code and incorrect-email alerts in the input handler, the error-code alert in showCodeErrorMessage, the code-sent message and the 403 code-limit alert in onCodeSent, and the send-code error in showSendCodeError. Nothing touches tokens. The name suggests persistence and auth state, and in a presenter that performs login that is actively misleading.

I'm renaming the field to resourceProvider, which matches both its type and its factory function. I considered a shorter name such as strings, but resourceProvider stays true if the field later serves other resource kinds, and it matches the name I'm giving the same dependency in FeedbackPresenter, where feedbackRepository is just as misleading. For consistency, SplashPresenter's generic loader, an ObretroDataSource from getSessionService(), becomes obretroRepository. I'm leaving userRepository alone here, even though it actually comes from getPlaybackStore(). Renaming it is a separate question and would widen the scope.

The field is private, so the rename is confined to this class. I need to update every reference, and the compiler will flag any I miss. The conditions and string IDs stay exactly as they are, including the 403 branch and the `!!` on response.result, and so does the ordering of checks. No new test is strictly required. Existing presenter tests that stub the ResourceProvider and verify which string ID reaches showSnackbar or showMessage for each branch should pass unchanged, and that is what confirms the rename changes no behaviour.